Comparison result nodes are not robust. Opening or refreshing a node whose associations, attribute maps or import-state attributes are incomplete throws a NullPointerException instead of just showing less. Worse, sorting a node's child results by sequence number silently drops any child whose Sequence_No is equal to or greater than the number of children, such as a single child numbered 5. Users then see missing rows in the comparison view. Missing data should be tolerated quietly, and every child with a valid non-negative sequence number or -1 should appear in sequence order.

Several paths in this node class assume that lookups always succeed. In the loop that gathers comparison results, `level2Map.get(associationName)` can return null. That null is still handed to `appendNodesToList` three times. `SortListBySequenceNumber` is then called on `retVal` unconditionally, and it calls `retVal.size()` right away, so a null list fails there. `updateState` iterates `getAssociations()` and each `getComparisonResults(assoc)` without checking either for null. The import-state code reads `importValue.get("Xmlvalue")` before the `importValue != null` check that sits just below it, so that check comes too late.

The sorting bug is a separate problem and a quieter one. The outer loop runs `i` from 0 to `retVal.size() - 1` and picks up the nodes whose sequence equals `i`. Sequence numbers are not guaranteed to be dense. With two children numbered 0 and 5, the child numbered 5 is never matched and disappears. I want the outer bound to be the highest sequence number present. So I first scan the list for that maximum, starting from 0, and loop up to and including it. I keep the inner pass over the list as it is, because it is what keeps nodes that share a number in their original order. The -1 handling also stays. The cost now grows with the highest sequence number instead of the list size. That seems acceptable for realistic numbering, but a single huge number would make the loop long. Numbers below -1 are still left out, and the doc comment should say so and drop the size-based wording.

For the null cases I prefer skipping over inventing defaults. An association with no level-3 map is skipped with `continue`. If nothing was collected, the sort is skipped and null is returned, where the method used to fail in the sort instead. `updateState` returns early when there are no associations and skips any association whose results are null. In the import-state block I move the `Xmlvalue` read inside the null guard. When `importState` is ON but no original value exists, `importVal` is probably still null, so I return before the target import state is calculated. Feeding null into that calculation would only move the crash further down.

Callers of the comparison results method will now have to handle a null return, since the method used to throw rather than return one when nothing was collected. Still, it is worth checking that the UI code treats null and an empty list the same way. The cast to `HashedComparisonResultNode` in the new maximum scan assumes every child is of that type. The existing loop probably assumes the same when it reads sequence numbers, but I should confirm that.

Tests should pin down the sorting behaviour. The documented example [2, -1, 0] should give [0, 2, -1]. A sparse case such as [5, 0] should keep both nodes, ordered [0, 5]. Nodes that share a number should keep their relative order. Further tests should cover a missing association map, a missing OrigImportState attribute with import ON, and a null association list in `updateState`. Each of these should finish without throwing.